The home screen's drawer only opens the earnings, the payment cards and the wallet. A driver has no way to reach their profile from it, so they cannot see or change their mobile number. The drawer should also offer a "Profile" entry that opens the profile screen.

The drawer in NavigationDrawerNew builds a parallel pair: an array of target intents (tripsummarydetails, PaymentListPage_Swipe with the "page" extra set to "Payment", and CabilyMoney) and a string array of labels fed to an ArrayAdapter. The item-click listener probably starts the intent at the tapped position. So a new entry only needs one more intent and one more label, kept in the same order so the positions still match. EditProfile now extends Mobilelogin and can take a new number that otp_login then changes. That makes it worth exposing here.

I'll open EditProfile with a bare intent. It is built to show the "dail_code" and "mobile_number" extras it is handed. With none passed, it probably just shows them as absent. Whether it should be seeded from the session still needs a look. The class comment should mention the profile too. A test should click the fourth drawer row and assert that the next started activity is EditProfile.